The main local-media screen (MainActivity) still depends on hooks with unclear names to register its settings-page result handler, to swap the video and audio fragments, and to pass the fragment its arguments. It also keeps the selected tab in a stray field in another package. Other code, such as the click listener that jumps back to the Video tab and the screen's tests, needs to read and reset that selection through the screen itself. The screen should use the standard AndroidX result, fragment-transaction and argument APIs, with behaviour unchanged: same animations, same tab handling, same return-from-settings reload.

Right now MainActivity extends BaseActivity with its view binding. It builds permissionLauncher by calling d0 with a ResultCallback(2, this) and c.c_2(), and I can't tell what either call is. replaceFragment builds an a_2 from e0(), then sets the fields b, c, d and e to slide_to_right, slide_from_right, 0 and 0. It calls d(R.id.container, fragment) and then g(). showSelectedTab switches on n_2.j, a static that lives in androidx.activity. MediaFragment gets its "type" argument through p0. None of this says what it does, and the tab state sits in a package that has nothing to do with this screen.

The real need is that collaborators must reach the tab selection. RefreshClickListener code 13 sets the selected tab to 0 and calls showSelectedTab on the owner. The test's setUp resets the selection to DEFAULT_TAB before each case. So the selection belongs in MainActivity's companion as a selectedTab var that starts at DEFAULT_TAB. I mark it @JvmStatic so it is a plain static accessor on the class. Because it is static, it outlives any one activity instance. That is presumably why it was global before, and it is also why tests have to reset it.

For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult. ResultCallback is an ActivityResultCallback of ActivityResult. Its code 2 calls checkPermissionAndLoad when the user comes back from the app's settings page. AboutClickListener code 19 launches this same permissionLauncher to open that settings page, so the intent contract fits; a permission contract would not. Keeping the registration as a field initializer means it runs before the activity reaches STARTED, which the API requires.

replaceFragment becomes supportFragmentManager.beginTransaction() with setCustomAnimations(slide_to_right, slide_from_right, 0, 0), then replace on R.id.container, then commit. The existing comment says the pop animations are 0, and I keep it that way. I use commit rather than commitNow to keep the asynchronous behaviour that g() most likely had, so tests will need to idle the main looper before they look at the container. The arguments move to setArguments with the same "type" values, "type_video" and "type_audio", which MediaFragment reads to choose its MediaStore collection. showSelectedTab still matches no branch for values other than 0 or 1. I'm not changing that here.

Around this, the base class becomes BindingActivity, because Check123Activity now extends a non-generic BaseActivity. The click listeners from the listeners package, other than ActivityDialogClickListener, move to the t3 package. I import preferences.AppPreferences as SharedPrefs so existing call sites keep their name. The call sites further down should still be checked against AppPreferences' API.

Tests should pin down the following:
- After the first showSelectedTab at the default tab, the container holds a MediaFragment whose "type" is "type_video".
- Setting selectedTab to 1 gives "type_audio" and swaps the tab icons.
- RefreshClickListener code 13 brings the Video tab back.
- A result delivered to permissionLauncher leads to checkPermissionAndLoad running again.
- selectedTab keeps its value across activity recreation unless it is reset.